The card renderer uses one overloaded draw method both for a card's face and for its back, so which one gets drawn depends only on whether a card id is among the arguments. This is easy to misread and easy to get wrong. Face and back drawing should be explicit, distinct operations, and card actors should call the right one.

Today CardActor checks faceUp and calls renderer.draw with cardId to draw the face, or renderer.draw without it to draw the back. There is one pair of calls at natural position with x and y from j() and k(), and one pair of scaled calls with newX, newY, newWidth and newHeight. The only thing telling face from back is the argument list. A slip, like dropping cardId or a mismatch between an int id and a float coordinate, can quietly pick the wrong overload and still compile. I am giving the renderer separately named methods, drawCard for faces and drawBack for backs, and pointing both branches here at them. The faceUp logic and the coordinate math stay as they are.

Renaming the methods is clearer than adding a face/back flag parameter. A flag would still allow calls that make no sense, such as passing a card id when drawing a back. The renderer itself has to gain the new methods, with both the positional and the sized variants. Any other callers of the old draw overloads probably need updating too, and I need to check for them. A test should confirm that faceUp true calls drawCard with the right id and that false calls drawBack, in both the unscaled and the scaled branch.